Agreement text received from the store does not reliably land in the dialog the user is looking at. The dialog's text views and the manager's context are shared across all instances, so the latest construction wins and older ones can be updated wrongly or hold stale views. Each screen's agreement text, and its reset on cancel, should affect only that screen's own dialog.

Right now AgreementDialog keeps mUseAgree and mPersonalAgree as static fields, and setAgreementContext and initAgreeContext are static methods that write into them. Each dialog built with a listener overwrites those statics, so the static calls act on whichever dialog was built last, not necessarily the visible one. VegaAppManager mirrors this with a static mContext and a static setAgreementContext, and PreInstallActivity's receiver calls it through the class. Static views also keep an old dialog, and its context, reachable after the screen is gone. The cure is to make the two text views plain instance fields and the two methods instance methods, so the state belongs to the dialog that built it.

That change ripples: VegaAppManager's mContext becomes an instance field, its setAgreementContext becomes an instance method forwarding to mAgreementDialog, the onCancel listener calls mAgreementDialog.initAgreeContext, and the activity's receiver calls localVegaAppManager.setAgreementContext. I still need to check that mAgreementDialog is set before a response can arrive, and the (context, theme) constructor still builds no views, so its javadoc should say the two methods would throw a null pointer there. A test should open the agreement dialog, deliver a response for AP_PV01 and then AP_PV10, and check that only the matching view of that same dialog changes.